The photo-of-the-day tests each repeat the full login sequence inline: launch, open the login screen, type the username and password, submit, then wait for the dialog. This is a copy of what the base test case's logIn helper already does, minus entering the app. I want that sequence written once and shared, so a change to the login screen only needs fixing in one place.

In AppTestCase, logIn(TestUser) launches the app, clicks the login button, fills the id-or-email and password fields, clicks intro_login_btn, and waits until todayPhoto() and its view are non-null. It then calls enterApp() and returns the activity. TodayPhotoTest has to stop while the photo-of-the-day dialog is still up so it can inspect it. Because of that it cannot call logIn, and it copies the first half inline in at least two tests, one of them inside the try block that runs while images/ is failing on the server.

I'll split logIn in the base class. A new protected helper will do everything up to and including the wait for the photo of the day. logIn will call that helper, then enterApp(), then return activity, so its behaviour for current callers stays the same. I'm not adding a flag to logIn, because a separate, named step reads better at the call sites. The tests need no new assertions. The existing checks on the photographer's name and the layout_access_home_page view still run against todayPhoto().getView(), and that view should be identical after the shared helper returns.